The error handlers on the movie details screen, and their counterparts on the home and series screens, have names that say nothing about their purpose (a trailing "2", a stray "C"). The movie details observer alone refers to one four times, and nothing in the name tells a reader which screen or view model it serves. The handlers should be renamed after the view model each one belongs to, so the code reads clearly and the handlers are easy to find. Logging behaviour and the flow of every request must stay exactly as they are today.

Today, when MovieDetailsObserver receives a media item, it starts several requests. These are the linked media lookup by TMDB id, the episode stream into episodeLiveData, the related movies lookup, and the watchlist status fetched with the user's access token. Each request is added to the view model's CompositeDisposable. Each one posts its result into a LiveData and gives failures to a new ErrorCauseLogConsumer2 built around the view model. That consumer logs once and then passes the cause to Timber with the "In onError()%s" message. It holds a MovieDetailViewModel in a final field. The observer also explains itself in a comment that names the consumer: "Errors go to ErrorCauseLogConsumer2."

The problem is the name, not the behaviour. "ErrorCauseLogConsumer2" implies a sibling "1" and tells nothing about its scope. The same numbering problem shows up in ErrorLogConsumer2, used by the series and anime view models, and in ErrorLogConsumerC, used by HomeViewModel. Someone reading this observer cannot tell from the type which screen it serves. They also cannot tell why it differs from the series one. The clearest fix is to name each consumer after its view model. The movie details one becomes MovieDetailErrorConsumer, the content/series one becomes ContentErrorConsumer, and the home one becomes HomeErrorConsumer.

I considered two alternatives. One is to fold all of these into a single generic consumer. The other is to replace them with inline lambdas at each subscribe call. Either would change more than the name. Each consumer keeps a typed reference to its own view model, and merging them would mean dropping or loosening that field. Lambdas would scatter the logging text across many call sites. A pure rename keeps the class body, its constructor signature apart from the name, and its logging exactly as they are. That keeps this change free of behaviour changes and easy to review.

One detail needs a check rather than an assumption. The observer passes a MovieDetailsViewModel, while the consumer's constructor takes a MovieDetailViewModel. That already compiles today, so the two types are probably related by inheritance. The rename does not touch that relationship, and I leave it alone. The observer also passes relatedViewModel and watchlistViewModel. Both are just movieDetailsActivity.movieDetailsViewModel read again, so they take the same constructor.

Beyond this observer, several other places need updating:
- the import here and the comment that names the consumer;
- MovieDetailViewModel's loadMovieDetails and its class Javadoc;
- ReportSubmitListener's import and subscribe call;
- for the series side, TextSubmitClickListener, ContentViewModel's sendReport and Javadoc, and SeriesViewModel's private load helper and Javadoc;
- HomeViewModel's loadData and load, plus the comment on load.

The class file itself moves to match the new name. Because the project has more users than I can list offhand, I will search the whole project for each old name, including comments and any ProGuard or keep rules. Nothing should be left pointing at the old classes.

For testing, the key fact is that nothing observable changes. A build is the first check, since any missed reference fails compilation. Beyond that, a test should force each movie details request to error. For example, fetchLinkedMedia, fetchRelated, fetchWatchlistStatus or the episode stream could emit an error. The test then asserts that the error is logged through Timber with the same message and that the LiveData receives nothing. An equivalent check on HomeViewModel.load and SeriesViewModel's load path would confirm the other two renames kept their behaviour.